Taking items out of a bank slot does not reliably lower the amount stored in that slot. The stack handed to the player is sized correctly, but the smaller remainder is never written back into the bank page. Partial withdrawals should leave exactly the rest in the slot, and taking everything should empty it. Otherwise items can be duplicated or counts drift.

Today `func_70298_a` strips the count tag from the slot's stack and wraps the result. It caps the amount at the smaller of the total, the item's max stack size and the requested amount, then sets the returned stack's size. It lowers `wrappedStack.count` by that amount but never stores the remainder back into the page. Whether the slot changes at all therefore depends on which stack objects happen to be shared. The fix is to call `func_70299_a(i, wrappedStack.stack)` after adjusting the count. That routes the remainder through the normal setter, which converts it to a virtual stack. If nothing is left, `toVirtualStack` hands back the empty stack as it is, so the slot clears. I still need to confirm that `nonDecayItem` and `wrappedStack.stack` are not the same `ItemStack`. If they are, resizing one would corrupt the other.

At the same time I am moving this file to the new API. `getWrapped` becomes an extension on `ItemStack`, and `WrappedStack` now exposes `.stack`. Page entries are now plain `ItemStack`s, so `getStack()` calls go away, including in `func_191420_l`. Other callers such as `ItemExchange` use the extension form too.

Tests should cover three cases:
- A partial withdrawal leaves the exact remainder in the slot.
- A request above the max stack size is capped.
- A full withdrawal leaves the slot empty.